Setup no longer lines up with the reworked core state: it still takes the old deferred-value data callback type and calls a reapply step that the core state does not appear to offer any more. Setup should build against the current core API and keep finishing and reporting as before.

Right now SetupTask stores its dataCallback as bridge.DeferredValue, while CoreState now holds a callback.CoreCallback as deferredCallback. So whatever setup hands over no longer matches what the core keeps. Near the end of run(), setup also calls CoreState.reapply(false) directly, right after reading CoreState.executor into an unused local, inside a try whose errors are ignored so that setup still completes and reports through the final post. I plan to switch the field and constructor parameter to callback.CoreCallback, and to call CoreState.updateDnsServers(false) at that spot. That name is probably what the refresh step is called now, but I still need to confirm that the method exists and keeps the same boolean meaning.

I am keeping the try and the ignored catch, so a failure there still cannot block the final report. Every caller that builds a SetupTask has to pass a CoreCallback now, and those call sites need a look. A test should check that setup still answers resultCallback when the DNS update throws.